In Find a match, picking the next day crashes the app when the server answers the match-list request with a success code but no data. Instead, the screen should stay open and keep working, because an empty success reply is a normal answer and should not bring the app down.

In MatchHomeFragment, a 2xx response passes resp.data?.availableDates straight into setAvailableDates, cast to List<AvailableDate>. When data is null, the safe call gives null, and casting null to a non-null List throws on the main thread. That kills the app. The next line already guards with resp.data?.let before calling setMatchAdapter, so only the dates call is exposed. The smallest fix is to apply orEmpty() before the cast, so a missing list becomes an empty one. An empty list probably reads as "no dates available" to setAvailableDates, which is the honest answer. I still need to check that setAvailableDates handles an empty list. I prefer this to routing the reply to showApiResponseErrors, because the server did report success.

The test reaches MatchHomeFragment through the ranking landing and then forces TestBackend to answer 200 with nothing in it. It then taps tomorrow's day. Under test a main-thread crash would not end the process, so I install a recording uncaught-exception handler and restore it, along with the forced code, in a finally block. The test asserts that no throwables were recorded and that MatchHomeFragment is still the top fragment.